The tabs screen keeps a shared two-slot array of loading managers, and each paging adapter's append callback reads its manager back out of that array by type. When the adapter for a type is rebuilt, that slot is overwritten. An older adapter that still pages can then record the offset of the wrong manager. Each adapter should always save the offset of the manager it was built with, and the shared array should no longer be needed.

Right now the method that builds a `PagingAdapter` for a tab creates a `MeetingsManager` or a `SympathyManager`, sets its starting offset from `pageMap`, and stores it in `managers[type]`. The anonymous adapter's `append` then looks up `managers[type]` and casts it to read the offset. That lookup happens later, at paging time. If the builder runs again for the same type, the slot points to a new manager. Any earlier adapter that is still alive would then write that new manager's offset into `pageMap`, not its own. The `managers` field is probably used only here, but I still need to check the rest of the class before I delete it.

The simplest fix is to declare a final local `ILoadingManager manager`, assign it in either branch, pass it to the `PagingAdapter` constructor, and let `append` capture it. Each adapter is then tied to its own manager by the closure. The branches still need casts to set the offset, because `setOffset` and the `offset` field live on the concrete types. A test should build two adapters for the same type, page through the first one, and check that `pageMap` gets the first manager's offset.